The triangle physics body factory builds its Box2D polygon by hand and then passes that polygon to a general body-creation call, working out the centre position, rotation and pixel-to-meter ratio itself. This probably no longer matches the updated AndEngine physics extension API. It should build triangle bodies the way the library expects, so that the project compiles and triangles behave as before.

At present, TriangleFactory sizes the triangle from the shape using PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT. It takes half width and half height in meters and fills a PolygonShape with three vertices: top-left, top-right and bottom-centre. It then calls PhysicsFactory.createBody, passing the shape's centre in pixels, its rotation, the body type, the fixture definition, the ratio and the polygon. That form of createBody is probably gone or changed in the engine version we now use, since the HUD constructor in BarManager also has to stop taking the camera. The library offers createPolygonBody, which takes the physics world, the shape, a Vector2 vertex array, the body type and the fixture definition.

I will pass the same three vertices in meters to createPolygonBody and drop the PolygonShape import. The library then handles position, rotation and ratio. I still need to check that createPolygonBody expects meter vertices scaled by the default ratio and places the body at the shape's centre, as the old code did. A test should confirm that the body's position matches the shape's centre and that its fixture has the three expected vertices.